The geometry classes use single-letter accessor names, and the letter alone does not say what the method does. On SeGeometry, `a()` returns a copy of the shape, `a(shape, take)` stores a shape, and a static `a(shape)` builds a geometry from a shape. SeCoordRef and SeEnvelope also expose methods named `a`. Code that calls these, including the tests, is hard to read and easy to get wrong. The methods should have descriptive names that say what each one returns or does. Behaviour should stay the same, and the tests should keep passing against the new names.

Right now SeGeometry has three methods that all share the name `a`. The no-argument one returns a clone of the stored SgSDEShape, or a new empty shape bound to the kept coordref. The instance overload taking an SgSDEShape and a boolean stores the shape, copying it unless told to take it as given, and sets the envelope from it. The static overload inspects a shape's type and returns the matching SeGeometry. The coordref wrapper has an `a()` that hands back its SgCoordRef. The envelope has an `a(coordRef)` that changes the envelope itself in place, and a separate `a()` that returns an envelope to pass to `generateRectangle`. Overloading one letter across getter, setter and factory gives a reader nothing to go on, and the comments already have to explain what each `a` means.

I'm going to rename them to match their behaviour. On SeGeometry these become getShape, setShape and fromShape. SeCoordRef's accessor becomes getSgCoordRef. On SeEnvelope the in-place conversion becomes toSystem and the getter becomes getSystemEnvelope. I considered leaving the old names as deprecated delegates, but these methods are package-private or internal, so probably no outside callers exist. Keeping both names would just carry the confusion forward. A plain rename is cleaner. I won't touch any method bodies. getShape still clones, and setShape still honours the `take` flag.

Every caller has to move together. That means all the SePolygon constructors that call setCoordRef, then getShape, then generatePolygon, then setShape. It means the rectangle constructor that uses the envelope calls. It means the comment on setCoordRef and the comment in the rectangle constructor that referred to `a(...)`. The other geometry subclasses, the geometry source and the text-shape code probably use the same pattern too, so I need a project-wide search for `.a(` and `a()` on these types. I have to be careful not to catch unrelated single-letter members. Field names like `a`, `c`, `d` and `k` in SePolygon are not part of this. They stay as they are, and I must not rename them by accident.

The tests call these methods directly. GeomJobsTest uses `.a()` to reach the shape for area checks, exportCoords and srid lookup, and passes that shape to SgTextShape.shapeToText. GeomSlipsTest round-trips through the static factory and uses the coordref accessor. Those calls become getShape, fromShape and getSgCoordRef. All the expected values stay exactly as they are.

That fixed set of expected values is what the tests should pin down: behaviour identical under the new names. The holed shape from geometryFromShape still reports 10000 − 6400 + 3600 area. A Z block still comes back for types 19 and 15, and an M block only for type 15. The polygon decoded by geometryFromWKB still carries srid 4326. Round-tripping a polygon through getShape and fromShape still preserves Z and M values. If everything compiles and these assertions pass unchanged, the rename has not altered behaviour.